Throughout the app, view lookups in adapters and activities still cast the result of findViewById to the widget type, for example (TextView) and (ImageView). These casts are redundant noise that IDE inspections flag. The lookups should read cleanly, with no change in behaviour.

In MyGameTypeAdapter's ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: LinearLayout for ll_layout_game, CardView for card_main, ImageView for iv_image, and TextView for tv_game_type. This compiles only to the declared field types. With the generic findViewById signature, where the return type is inferred from the assignment target, the casts add nothing. Dropping them leaves the same types and the same runtime result. A wrong id or layout type would still fail with a ClassCastException when the value is assigned, so error behaviour does not change.

I am applying the same cleanup to the ViewHolders in NotificationAdapter and UpcomingAdapter, and to initializeComponent in ReferFriendActivity and SupportActivity, so the codebase stays consistent. This relies on the project compiling against an SDK where findViewById is generic. I should probably confirm that. No new test is needed. A build, plus a quick check that each screen still inflates and binds, should cover it.